The custom SwipeRefreshLayout exposes its state and listener API under single-letter names: a() and b() for the two states, a(false) and b(false) to end them. Callers can't tell which method ends pull-to-refresh and which ends load-more. The API should have descriptive names so the handlers that reset these indicators are readable and hard to get wrong.

In IMClassListHandler.handleMessage, before the switch on m.what, the handler dismisses the loading dialog. It then checks swipeRefreshLayout.a() and calls a(false), and checks b() and calls b(false). Judging from the other call sites, a is the pull-to-refresh state and b is the load-more state. The fragment wiring points the same way: c is the refresh listener and b the load listener. I am renaming the layout's methods to isRefreshing/setRefreshing and isLoading/setLoading. The listener interfaces become OnRefreshListener.onRefresh and OnLoadListener.onLoadMore2.

This is a pure rename, so behaviour must not change. Each guard still pairs with the same state it resets, and the reset still happens before the switch for every message code. Every caller has to move together or the build breaks. That includes the observers, MyAnswerListHandler, TopicListFragment and any other implementers of the listener interfaces, which still need a look. A compile across the project is the main check. A test could confirm that both indicators are cleared after any handled message.